When several match reminders fire, every "赛事直播" notification opens the same match, the one from the most recent alarm, instead of the match it announces. Each notification should open its own match so users can reliably jump to the broadcast they were reminded about.

Today the receiver builds the content PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extra that the earlier notifications carry. The notification id is already computed a few lines later as (new Random().nextInt() % 1000) + 1000. Because the remainder keeps the sign of nextInt(), the id falls in 1..1999. The problem matters more now that the alarms set elsewhere get a distinct request code per reminder. Before, they all shared request code 1, so several reminders can now really fire and produce several notifications.

I can move the id computation above the PendingIntent creation and use it as the request code. Notification and intent then stay paired, and each notification keeps its own extra. The id is still logged as the notify id. The edge case is a random clash: two notifications that draw the same id still share a PendingIntent. That is unlikely within 1..1999 but possible.

A test should fire two alarms carrying different matches and check that tapping each notification delivers that notification's own extra to the target activity.